The tutorial overlay computes every screen-relative position and size from GameManager.gameState and GameManager.mode, which are really being used as the screen width and height. The names hide that. Anyone reading the tutorial layout, like the finger position, the dim overlay, the centred message panel or the collect button, has to work out that "gameState" means width and "mode" means height. That makes layout bugs easy to write and hard to spot. I want the tutorial code, like the other views, to read the screen dimensions under names that say what they are. On-screen behaviour should stay exactly as it is.

GameTutorial places its pieces with expressions like GameManager.gameState / 2 and GameManager.mode * 0.75f. The constructor sets ownTargetPosition to the centre of the screen. It also puts collectButtonGui at 51% of the width and 75% of the height. paintSkeleton pins the finger at 44% by 68% of the screen, and its own comment gives (440, 408) on a 1000x600 screen. paintOnGUI fills a full-screen black rectangle with alpha 200 by passing gameState and mode as width and height. In the message branch it centres messageBase on those same two values and positions the message text from them too. So in this file gameState is only ever the horizontal extent and mode the vertical one.

The cause is simply misleading names. ViewDownloader's comment already says outright that these two fields "are used as screen width and height here". Nothing in this class treats them as a state or a mode. The honest fix is to read them as GameManager.screenWidth and GameManager.screenHeight. Other views are moving to the same names in this change, including DialogueBoxWidImage, ViewLevelSelect and ViewDownloader. The remaining callers across the project probably need the same treatment, and GameManager has to expose the new names. I still need to check how GameManager defines them and that no caller uses the old names for anything other than screen size.

I could keep the old fields and add a local width/height alias in GameTutorial, or add a comment at each use. That would leave two names for one value and spread the confusion. Renaming at every call site fits better with the sibling files. It also keeps each expression's arithmetic intact, so only the identifier changes.

The arithmetic has to stay exactly the same, so the swap must be mechanical. Integer division like screenWidth / 2 stays integer division wherever it was. Float multiplications like screenWidth * 0.51f keep their casts to int where they had them. The mapping must be preserved too: gameState becomes screenWidth and mode becomes screenHeight, never the reverse. A mix-up would put the button at 75% of the width or transpose the overlay. That is easy to miss on a screen that is nearly square.

The try block that wraps the map event stays untouched. So do the text boxes and the rest of the rendering. targetPosition still defaults to ownTargetPosition. The rename changes nothing about when the tutorial is built relative to screen setup. If the values were zero at construction before, they still will be.

For testing, I would set the screen size to something non-square, such as 1000x600. Then I would check that paintSkeleton leaves position at (440, 408) and that ownTargetPosition is (500, 300). I would also check that collectButtonGui is created at (510, 450). Rendering the message branch should put messageBase's top-left corner at half the screen size minus half the bitmap size. Beyond that, the project should compile with no remaining references to the old names in the places that use them as dimensions.